The tier-3 process specs are split across several batch holders (Tier3SpecsB5, Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB7). Anyone wanting a machine's spec has to know which batch it shipped in. Every tier-3 spec should be reachable from one place so machine blocks reference them uniformly.

Right now CleanroomFilterUnitBlock reads its LAYOUT from Tier3SpecsB5.CLEANROOM.layout() and returns Tier3SpecsB5.CLEANROOM from spec(). Its sibling blocks draw from whichever batch class they landed in, and that batch history tells a reader nothing. I want one consolidated Tier3Specs holder and every block pointing at it. I am not adding a forwarding alias in each batch class, because that keeps the split alive. The constant names stay the same (CLEANROOM, GASIFIER, CARBIDE_FORGE and so on), so each edit is a plain rename of the owner class. The PART property range still follows LAYOUT.parts(), so block states should not shift.

The block entity has to move too. CleanroomFilterUnitBlockEntity passes Tier3Specs.CLEANROOM to its super constructor, and that must be the same object spec() returns. The same goes for the other tier-3 blocks, and the Javadoc references that name the batch classes. HeavyBlockEntitiesB5 stays as it is. Consolidation probably has to preserve each spec's exact layout and parameters. A test should check that each block's spec() is the same instance its entity receives, and that LAYOUT.parts() is unchanged.